On the change home background screen, GraphQL errors from the server are silently swallowed. If loading the current user's backgrounds comes back with errors, nothing is shown. If saving a new background is refused, the loading state also stays on, so the user is stuck without feedback. Both failures should show the error dialog, the way a network failure does. After a refused save, the screen should stay open with the choice intact, so the user can try again.

Today the view model treats a thrown exception and a response with GraphQL errors differently. In the query path, `result.hasErrors()` simply returns, so the status stays at InitStatus and `showError` never fires. In the save path, it logs with Timber and returns without resetting `isLoading` or emitting anything. The network-failure branch already resets only `isLoading` on `currentStatus` and shows the error. I want both GraphQL error branches to match it. I'll use the existing `toException()` helper from the graphql infra package and emit the result to `showError`. The `!!` should be fine here because we only reach it when `hasErrors()` is true. In the save branch I'll copy `currentStatus` with `isLoading = false` first, so the chosen item and the enabled button survive. I won't finish the screen or emit success.

A Robolectric test should pick a background, then unlink the account through `desyncEvronorAccount` so the mutation returns errors, then tap save. It should wait for the error dialog and for the loading container to hide. Then it should assert that the save button is still enabled and that the activity isn't finishing. The stale comment on the query branch needs updating too.